The generated message classes for the OSD storage service, starting with the CommitEcStateRequest message, do not compile. They refer to protobuf runtime nested types such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-parameter marker, the long list and the unknown-field-set builder by names joined with a dollar sign, and javac cannot resolve those. The file should name these protobuf types in a form the Java compiler accepts, so the project builds and the message keeps parsing, serializing and building exactly as before. The sibling message classes need the same fix.

Today the file imports names like com.google.protobuf.GeneratedMessageV3$Builder, Descriptors$Descriptor, Internal$LongList and UnknownFieldSet$Builder. In Java source a dollar sign is an ordinary identifier character, so each import asks for a top-level class with that literal name in com.google.protobuf. No such class exists. Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter are nested inside GeneratedMessageV3, Descriptor inside Descriptors, LongList inside Internal, and Builder inside UnknownFieldSet. Every import and use of those names fails to resolve, so the class cannot compile even though its logic is fine.

The fix is to name these types by their outer class and a dot. GeneratedMessageV3, Internal and UnknownFieldSet are already imported, so for those I only drop the bad imports. For Descriptors$Descriptor I import Descriptors in its place. Then I rewrite each use: the constructor taking GeneratedMessageV3.Builder<?>, newInstance taking GeneratedMessageV3.UnusedPrivateParameter, the UnknownFieldSet.Builder local in the parsing constructor, getDescriptor returning Descriptors.Descriptor, internalGetFieldAccessorTable returning GeneratedMessageV3.FieldAccessorTable, the Internal.LongList field expectedObjectCommitId_, and newBuilderForType taking GeneratedMessageV3.BuilderParent.

Importing the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder, would also work. I don't choose it because two of them share the simple name Builder, the message builder and the unknown-field-set builder. Both are used in this file, so one would still need qualifying. Naming them through the outer class in every case keeps the file consistent and reads the way protobuf-generated Java normally reads.

I leave the project's own types alone: STORAGESERVICE, STORAGESERVICE$CommitEcStateRequestOrBuilder and STORAGESERVICE$CommitEcStateRequest$Builder. They are probably declared under those exact names elsewhere in the project, so they resolve. I still need to check that before calling the class done. I also have to search the rest of the file for any other dollar-joined protobuf name outside the spots I know about, such as the parser, the builder-related static methods and the equals or hashCode code. The parsing logic stays as it is. That includes the mutable_bitField0_ handling and its comment, which notes that bit 0x8 there is unrelated to bit 0x8 of bitField0_, the one for expected_stripe_length.

The sibling message classes have the same problem and need the same treatment: WriteEcOptions, EcState and GetEcStateResponse, and probably the separate Builder classes and the OrBuilder interfaces too. A partial fix would only move the compile error to the next file. GetEcStateResponse takes a raw GeneratedMessageV3 Builder rather than Builder<?>. I will keep whatever form each file already uses and change only the qualification.

The first check is that the module compiles. Beyond that, a test should round-trip a CommitEcStateRequest through serialization and parsing. It should set expected_stripe_length and several values in the repeated int64 expected_object_commit_id field, number 4, so that the Internal.LongList path and the bit-0x8 handling are exercised. It should also check that getDescriptor returns the osd.CommitEcStateRequest descriptor and that unknown fields from a newer sender survive a parse and re-serialize through the UnknownFieldSet.Builder.